When app protection is switched on from the Security screen, hidden folders and items still open without the passcode. Excluded folders behave the same way. They should open only after the user enters the correct passcode, and a wrong or cancelled entry should leave them closed. Otherwise the setting means nothing.

The app already stores the protection state on the config object from ConfigLocator: isSecurityEnabled, passcodeHash and passcodeType. The passcode dialog in f7 reports success through a callback. Nothing ties these to opening hidden content, so I'm adding checkHiddenAlbumStatus to BrowserUtils. When protection is off it runs the callback immediately. When it is on, it shows PasscodeDialog with the stored hash and type and runs the callback only on success. Keeping it callback-based, instead of returning a boolean, fits the asynchronous dialog. Having one shared gate means the excluded-folders path can reuse it through FolderPickerUtils rather than copy the logic.

Callers that reveal hidden items still need a look, so they go through this gate. A test should switch on protection with a PIN, then open Settings' excluded row. A wrong PIN must start no activity. The right PIN must start ExcludedFoldersActivity. Turning protection off also needs the PIN, and afterwards the stored hash should be empty.